Tapping a row's stop control does not always free the shared alert-sound player. If the player exists but is not playing, stopping it can throw, and the player is left unreleased and still set. Stop should always leave no player held, whatever state it was in.

Today the stop listener reads AlertSoundPlayer.mediaPlayer and, if it is non-null, calls stop(), then release(), then clears the field. All of this runs inside a try, and per its comment the flipper returns to child 0 even when something throws. MediaPlayer.stop() throws in some states. When that happens, the exception skips both release() and the null assignment. The player stays allocated, though the next play click still takes the create-only path. A player that was created but never started is not one of those states, since MediaPlayer.create returns it prepared and stop() is valid there. I could wrap stop() in its own try, but guarding it with isPlaying() is clearer, because release() ends the player in any state anyway.

PlayClickListener changes alongside this. It now releases a non-playing player before replacing it, and it only switches a row to child 1 when the sound actually plays. So the stop click will mostly see a playing or finished player, but the guard covers the rest.

A test should check three things. With a player that exists but is not playing, a stop click releases it, clears the field and shows child 0. With a playing player, stop and release both happen. With no player, only the flipper changes.